Several factory and lookup methods in the D2 object classes assign the result to a throwaway local variable and return it on the next line. Static analysis flags this pattern, and it adds noise. I want these methods to return the expression directly, with the same behaviour.

In D2LinkCheckout, newObject casts session.newObject("d2_link_checkout") into a final local named result and returns it. The qualification lookup by document_id does the same with session.getObjectByQualification, going through a local named d2linkCheckout. The same pattern appears in D2Link.newObject and in D2RelationConfig's relation lookup, and probably in other files that still need a look. These locals are never used again and serve no purpose for debugging, so I return the cast expression directly.

This is a pure refactor. The cast happens at the same point, so a wrong type still throws ClassCastException. A null from getObjectByQualification still casts to null and is returned as before. DfException still propagates unchanged. I leave the qualification string building alone, because this cleanup is only about the return statements. Existing tests that check the returned object, and the null return when nothing matches, should pass without any change.